The app DAO handed out by the database manager is typed as `AppDatabase`. That name reads like the database itself, not a data-access object for app records, so callers are misleading to read. Callers should use a type name that says it is the app DAO. Behaviour must not change.

The tabs activity gets its app data accessor from `AppDatabaseManager.getInstance().getAppDao()` and stores it in a local named `appDao`, but both the import and the declared type are `AppDatabase`. The manager's `getAppDao()` is being retyped to return `AppDao`, and its field is retyped the same way. So this file has to follow, or it will stop compiling. I am only renaming the type here. The local name, the call and the tab descriptors built afterwards all stay as they are.

The same retyping is needed in every other caller I know of: the migration, install prompt, periodic service, package event handler and sync manager. I still need to search the rest of the project for leftover `AppDatabase` references, including tests and mocks. No new test logic is needed. A successful build, plus the existing tab-setup behaviour staying the same, is what proves the change.